In XmlResponseParser, the helpers that fill a ZongRespond from the XML, parseZgActions and parseZgView, call that object `node`. The name reads like an XML node, but in the same methods the XML element is `nodeElem`, so it is easy to mix up which one is the response model and which is the parsed element. I want the parameter renamed so it clearly means the response being built. Parsing behaviour must stay exactly the same.

Both parseZgActions and parseZgView take an Element `nodeElem` and a final ZongRespond `node`, and the anonymous listeners capture `node`. In parseZgActions, the start listener on the action element appends a new ZongAction, with an empty params list, to `node.getActionsList()`. The message end listener takes the last action and sets its message to the trimmed body. The params listener builds a ZongParam and adds it to the last action's params list. In parseZgView, the end listener sets the untrimmed body as the view, so the last view element wins. With `node` and `nodeElem` side by side in these closures, a reader can easily take the model for the XML node. I will rename the parameter to `zgRespond`, after the ZongRespond type.

The rename stays inside these two methods. It covers every captured reference in the listeners, and the parameter keeps `final` so the anonymous classes can still capture it. I am not renaming `nodeElem`: it really is an XML element, and leaving it alone keeps the change small. The callers pass arguments by position, so they need no edits. The "last action" indexing by `len - 1` and the trim-versus-no-trim difference are untouched. Since nothing observable changes, a test only needs to confirm that a sample response with nested actions, messages, params and a view still parses to the same ZongRespond as before.